On the meeting detail screen, the "joined" list counts people who have not actually confirmed. Anyone whose HASJOIN value is anything other than the literal "null" is treated as joined. Starting or joining a video meeting also misbehaves. The conference room is opened twice, once through ConferenceKit and again through ConferenceAVChatActivity. The start and end video-status updates also go out with whatever parameters the previous request left behind. I want only confirmed participants counted, each meeting to open one conference screen, and the status updates to send only the meeting id and the status.

Inside the loop over joinPersonDetails, the current code puts an entry into js_wd when HASREAD is 0. It then also puts it into js_cj whenever HASJOIN is not the string "null". Any non-null value passes that test, including values that probably mean declined or undecided, so the joined count comes out too high. The positive marker appears to be "1", so I will test for "1" explicitly. That rejects "null", empty strings and any other codes at once, and I won't have to list every negative value. I am leaving the surrounding HASREAD condition as it is. Whether js_cj should be built only from unread entries still needs a look, but that is outside this fix.

The video flow has three places that set up a conference. Two are in the admin path inside createRoom's onSuccess and the room-exists branch, and one is in the non-admin path. Each calls ConferenceKit.enterConferenceRoom and then also starts ConferenceAVChatActivity with an Intent carrying KEY_ISADMIN. The activity is started with activityRequestCode, and onActivityResult relies on its result code 1001 to report that the meeting ended, so the activity route is the one to keep. I will remove the three ConferenceKit calls. I am assuming ConferenceAVChatActivity joins the room itself from its extras. That assumption should be checked, because otherwise nobody would enter the channel. accountList is still built next to each Intent, and I need to confirm it is still passed along in the extras rather than left unused.

The field param is shared across requests. Before changeMeetingVideoStatus.do the code only calls put("status", …), so stale keys from earlier calls ride along, and meetingId may or may not be present. In both the createRoom success callback and onActivityResult I will create a new HashMap and put meetingId and status into it. Resetting the shared field instead of using a local variable keeps callBack3 and callBack4 and the rest of the code unchanged. The key is built from meetingId, while createRoom uses MEETINGID. The difference between those two variables is unclear, so I should confirm that meetingId holds the value the server expects.

For testing, I want a meeting whose details mix HASJOIN values of "1", "0" and null, and only the "1" entries should land in js_cj. Starting a meeting as admin and joining as non-admin should each open exactly one conference screen. The status requests should contain only meetingId plus status 1 on start and status 2 when the activity returns 1001.